The download dialog fragment no longer builds. The session holder it uses, DashboardSession, now lives in the app.session package, and the ZipArchive constructor it calls to queue unzip work seems to have changed shape. The dialog should compile again and keep queuing the same exterior and interior archive extractions to the same target folders, so downloaded packs are still unpacked.

Right now the fragment imports DashboardSession from the bare session package. It reads hostActivity's exteriorPath and interiorPath from it. When a downloaded path ends in exterior.zip or interior.zip, it adds a ZipArchive to unzipTasks using the named arguments zipPath and unZipPath. Two things break that. DashboardSession has moved to app.session, and other fragments such as SymbolDetectorFragment and AlmeTorFragment2 are being pointed there too. ZipArchive probably now takes a third constructor parameter and may no longer accept Kotlin named arguments, which would happen if its parameter names are not visible to Kotlin. I still need to check its declaration to be sure what the third argument means. I could add an overload on ZipArchive that keeps the two-argument named form. I'd rather keep the fix local, passing the zip path and the unzip folder positionally and null for the third value, which is probably an optional setting.

Both builders, the basePath one and the resolvePath one, have to change in the same way. Each has an exterior branch and an interior branch, four call sites in all, and the argument order must stay zip file first, destination folder second. I'm not changing the branch conditions. A path that is null or matches neither suffix still adds nothing. A test should check that each branch queues a ZipArchive whose archive path ends in exterior.zip or interior.zip and whose destination is the matching folder with a trailing slash.